The loading-view contract is split across two parallel interfaces in base.mvp, LoadingView and LoadingView2. Several screens implement both, and SearchActivityTwo implements only LoadingView2. Consolidate on a single loading-view contract so screens declare one interface and loading behaviour is wired consistently across activities and fragments.

Right now SearchActivityTwo declares LoadingView2 next to View.OnClickListener and TextView.OnEditorActionListener. Other screens, such as ChooseIdentityFragment, FinanceRequireFragment and BasicInfoActivity, implement both LoadingView and LoadingView2. Keeping two interfaces for the same concern is redundant, and it invites drift in which methods callers such as LoadingTransformer or the subscribers expect. I'm collapsing onto LoadingView. SearchActivityTwo therefore switches its import and implements clause to LoadingView, and the dual implementers drop LoadingView2. I'm not keeping LoadingView2 as an alias or sub-interface, because that would leave the split in place.

The edge case is any method that exists only on LoadingView2. Before the interface can go, I need to check that LoadingView declares every method SearchActivityTwo and the others rely on, and that each class still overrides what LoadingView requires, so the code compiles. Any remaining references to LoadingView2 elsewhere also need updating. A build plus a quick check that the search screen still shows and hides its loading state is the test that matters.